In the region list, a row can keep the premium (VIP) marker after scrolling even though its region is not premium. Recycled rows that first showed the Netherlands premium marker still show it. Only premium rows should carry the marker, however the rows are recycled.

In RegionAdapter's onBindViewHolder, the icon is probably made visible and set to the vip drawable when BillingManager.isNetherlands(item) holds. Nothing hides the icon again for other rows, so a holder that once bound the Netherlands row keeps the marker when it is rebound to a plain region. The existing test only checks fresh holders, where row 1's icon is GONE and row 5's icon is vip, so it never exercises reuse. The fix is to reset the icon to GONE at the start of every bind, before the country-code branch, and let the premium branch turn it back on. That is simpler than adding an else to each branch. The null-country-code case is covered by the same reset.

For the test in ScreensTest, I take the Netherlands holder at row 5 and confirm the vip marker. I reach the adapter through the holder's parent RecyclerView and rebind the holder to position 1. The test then pins that the icon becomes GONE, which catches any stale marker left after recycling.